The video chat screen still imports AlertDialog from the old support library, which blocks the move to AndroidX. It also calls a status bar helper through an unclear method name. It should build against AndroidX and keep its current status bar styling.

HHAvChatAct imports AlertDialog from android.support.v7.app. Once the project moves to AndroidX, that import no longer resolves. The fix is to switch it to androidx.appcompat.app.AlertDialog. The API is the same, so the dialog code in the class probably needs no other edits. The rest of the project, including the build configuration and any other support-library imports, probably moves in step, and that still needs a look. In setup, the activity calls HHStatusBarHelper.a(this). The name says nothing about what it does, so I'm renaming the helper method to setStatusBarLightMode.

I prefer a descriptive rename over leaving the cryptic name with a comment, because every caller benefits. That means every other caller of HHStatusBarHelper.a has to be updated together, and I need to find them across the project. The behaviour should stay the same. A test or manual check should confirm that the incoming-call screen still opens over the keyguard, that the status bar appearance is unchanged, and that any AlertDialog on this screen still shows.